Password-protected report files are being zipped with the wrong password. Today the zip password is looked up from a per-user GlobalConfig entry, but the password users actually set for protected files is the one kept on their SDUser record. Zips should use that stored password, or none when it is unset. Separately, every report flavour currently has to list the report modules itself. A single shared listing, ordered by ORDERID, is wanted instead.

Right now getPasswordForUserId reads GlobalConfig with the user id as the key and "ReportPassword" as the category, falling back to null. Its doc comment argues that the e-mail id kept in SDUser is not secret, but the password users set for protected files is stored in SDUser's FILE_PROTECT_PASSWORD column. So the zip gets a password the user may never have set, or gets none at all. I plan to fetch the first SDUser row matching USERID through DBUtilities.getTheFirstRow and return that column as a string. A null user id should still return null. A missing row or a null column value should also return null, which keeps the "no password" path that zipTheFile's callers probably rely on. Tests should cover the set, unset, and missing-user cases, and also confirm that a GlobalConfig value no longer affects the result. I will shorten the doc comment to match.

getModuleNames is abstract, but the module list is simply every Report_Modules row sorted ascending by ORDERID. One concrete implementation here, built with SelectQueryImpl and DataAccessUtil, removes that duplication. The existing subclass overrides probably still compile as overrides. I still need to check whether any of them differ and should be deleted. A test should confirm the rows come back in ORDERID order.